In the goods list's sort mode, the drag handle appears on each row, but pressing and dragging it does nothing, so items cannot be reordered. Dragging the visible handle should start the sort drag so users can rearrange their goods.

In sort mode the adapter shows ivSortMoveHandle and hides both tvGoodsEdit and tvGoodsSoldOut. It then attaches the touch listener that calls onSortTouch to tvGoodsSoldOut, the view it has just hidden. A view with GONE visibility never gets touch events, so onSortTouch can never fire, and the handle the user actually sees has no listener. The listener belongs on ivSortMoveHandle. Moving it there is the direct fix. Wiring the whole row for touch would also work, but it would fight with scrolling and with taps on the row, and a dedicated handle is clearly what this layout intends.

Rows are recycled, so the non-sort branch probably should clear the handle's listener or leave it alone. Since the handle is GONE in that branch, a stale listener can't fire anyway. onSortTouch itself stays as it is. A test should check that touching the handle in sort mode starts a drag, and that the hidden sold-out view plays no part.